Every shape class in the whiteboard's shape package repeats the same boilerplate. Each one defines its own angle setter and a two-argument draw that just forwards to the three-argument one. Each also carries copy, overlap, move and scale methods, even where only the editing tools' own shapes need them. The box-style shapes each keep their own width and height accessors, their own fill paint and getter, and in several cases an identical two-corner point list. RectShape even takes int for its width and height setters. Please cut this duplication so that adding a new shape means writing only what is specific to it.

Shape declares copyShape, setAngle, isBoundaryOverlap, onDraw(Canvas, Matrix), scaleShapeBy and moveShapeBy as abstract, so every subclass has to write them. Most versions are identical. setAngle just stores rotateAngle, the two-argument onDraw calls onDraw(canvas, matrix, null), and scaleShapeBy is empty. BoxShape, DoodleShape and LaserShape each repeat these. One level down, OvalShape, RectShape, ETriangleShape, SingleArrowShape and BitmapShape each keep their own width/height accessors or a private fillPaint with a getter. ArrowShape and OvalShape also build the same list of the start point plus the point offset by width and height.

I'll make setAngle and the two-argument onDraw concrete on Shape. copyShape, isBoundaryOverlap, scaleShapeBy and moveShapeBy become overridable defaults: do nothing, or return false. I'll add a comment saying that the text, line and selection-box shapes used by the editing tools override them. Then I can drop those overrides from BoxShape, DoodleShape and LaserShape. BoxShape takes over the protected fillPaint, getFillPaint, float getWidth/setWidth/getHeight/setHeight, and the two-point getPoints. BitmapShape keeps its own getPoints override. OvalShape sets fillPaint = mPaint when fill is true, so its getFillPaint keeps returning mPaint or null as before. RectShape's int setters go away. An int argument still widens to the float setter, but callers need a look anyway.

This is not purely a refactor. BoxShape and DoodleShape used to copy, move and overlap-test themselves. With the defaults, they will ignore moves and copies and never report overlap. I still need to check that no eraser, selection or undo path relies on those calls for rectangles, ovals, arrows or doodles. Tests should pin down three things. getPoints on a box returns the start point and the start point offset by width and height. getFillPaint is null for an unfilled Oval or Rect and non-null for a filled one. setAngle and the two-argument onDraw behave the same as before for every shape.